The heap snapshot API is being consolidated, and this class-from-selection toolbar action still calls the old method names. It has to move to the new ones with the other actions and filters that use the snapshot, or the code no longer builds. The action's behaviour should stay exactly the same: the same object, selection and class-lookup rules, and the same first-match choice.

Today the action builds its sets through `newObjectSet`. A known index is turned into its class id and marked alone. Otherwise the selection is collected into a fresh set and mapped to classes with `getClassesOf`, and a missing selection gives an empty set. When nothing results, it looks up the class in the classes view by walking `getClassObjectIds` and taking the first id whose generation and class name both match. Other callers enumerate class ids through `getClassIndices` instead, so one concept has two names. The consolidated API covers both with `getClassIds`. Set creation becomes `acquireMarker` and the class mapping becomes `classesOf`.

I only rename the calls here. I keep `getValue` rather than `requireValue`, the empty-set fallback, the `isEmpty` check before the view lookup, and the `break` on the first match. I probably should confirm that `getClassIds` yields the same ids, in the same order, as `getClassObjectIds` did, since "first match" depends on order. The filters, object and retained actions, and the field scanner need the same renames. A test should pin three things: a selection maps to its classes, an empty or missing selection falls back to the view lookup, and duplicate names across generations resolve to the first matching id.